The shared game object class holds many values under fields whose names say something else. A score-table row keeps its score in a field named for ammo. An item's kind sits in a combo field. An enemy's patrol direction is stored in a frame counter. A bullet's shooter is kept in a sound path. A dead player is flagged as "locked". Reading the game code or its tests means decoding these borrowed names every time. I want each value stored under a name that says what it is, with the game behaving exactly as it does now.

Right now GameObject is a grab bag, and NoobJump reuses its fields for unrelated purposes. In updateBullets, frameCount stands for the bullet's direction (1 or -1) and scale is its speed per frame. kills is the distance the bullet has travelled, hits is its maximum range, and soundPath says whether "me" or "enemy" fired it. In updateEnemies, frameCount is again a patrol direction and playerObject.locked means the player has been killed. The score table stores scores in ammo, items store their kind in combo, and the player's hit points seem to live in speedY. The doc comments have to explain each mapping, which shows how misleading the names are.

I will rename by meaning rather than add new fields next to the old ones. Keeping the old names as aliases would leave two ways to reach the same state, and the tests could drift between them. The mapping I have in mind is ammo to score, combo to type, falling to moving, frameCount to direction, speedY to hitPoints, kills to travelled, hits to range, scale to speed, soundPath to owner, and locked to killed. One thing to check is whether any of these old fields also keep their literal meaning somewhere else. If frameCount also counts animation frames, or scale also sets an image scale, a single rename would merge two meanings again. In that case that use needs its own field, and I still have to look at each one.

The rename touches every reader and writer in NoobJump, including the bullet, enemy, item, shield and score-saving code and the doc comments that describe the old mapping. The tests touch these fields directly. RulesTest and JobsTest set item.combo, enemy.falling and enemy.frameCount, and they read scoreRows entries through ammo and the player's value through speedY. All of those move to the new names. Any field written into saved preferences must keep the same preference keys, such as "player2" and "scores10", so saved scores still load.

Since behaviour must not change, the existing tests are the specification. The score table still holds ten rows best first and pushes out the lowest entry. A type-4 item still adds at least 100 points, and a type-3 item still raises the shield. An enemy at the right edge is still clamped to screenWidth minus its width, its direction flips to -1 and its image scaleX becomes -1. Pressing 4 still gives a jump power of 16 and a player value of 500. If these pass unchanged apart from the field names, the rename is faithful.